The desktop audio widget looks up its built-in avatar through `SpecialEffectsManager` under a Chinese-named method, which stands out from the English API that the edit providers around it are being moved to. The lookup should use a clear English name and keep working exactly as it does now.

In `DesktopAudioViewLogic`, the avatar is resolved from `config.desktopAudio.avatar.resName` in two places. One is the fallback branch, taken when no file path is set and the resource name is not empty. The other is the type `2` branch. Both call `SpecialEffectsManager.to自带动效资源`, and both apply `resId` only when the result is non-null. An unknown name therefore leaves the image unchanged, and that null handling has to stay exactly as it is. The related providers are moving to names like `parseConfig`, `getCustomAvatarList` and `updateDesktopAudio`, so this lookup should follow the same style: `findByResName`, which also says what the method does.

I'm renaming rather than adding an English alias, so that only one lookup entry point is left. The method on `SpecialEffectsManager` needs the new name, and every other caller in the project needs updating, which I still have to check. A test should show that a known resName sets its resId and that an unknown one leaves the image as it was, in both branches.